Several editor tests open an image the same long way: write a bitmap to a file, add it to the media store, launch the app and tap the first launcher thumbnail. Each test class copies this sequence. Tests should open a given image in the editor in one readable step, so the boilerplate is not copied again.

Today tapOnThumbnailOpensItsImage calls Phone.addImage on a file from Phone.image, then Phone.launch().get(), then taps R.id.imagebackground1. ToolsTest, EffectTest, TransformTest and ColorTest repeat the same three calls, each after a hand-written FileOutputStream plus compress block. I plan to put both halves into Phone. One helper writes a bitmap and picks PNG or JPEG from the file name, and Phone.image and the screenshot helper both use it. The other adds the file, launches, taps the newest thumbnail and returns the activity. I keep these as two helpers rather than one that takes a bitmap, because SelectionTest needs the written file but opens it through an ACTION_SEND intent, not through the launcher.

One difference to note: the callers compressed at quality 100 and the shared writer uses 95. For PNG this should probably make no difference, but it is worth checking. This test should still show a 300x200 red image named red.png. Boot stays in the caller, so openFromLauncher expects Phone.boot() to have run first.